The party-room and hot-room list callbacks in GameSharkDao hand back read-only lists of LiveListModel. Callers that want to add, remove or reorder rooms (for example, to merge or refresh entries) cannot change the result directly and need to copy it first. The room lists should come back as mutable lists.

Right now getPartyRoomList and getHotRoomList take a ResponseListener<List<LiveListModel>>. Kotlin's List is read-only, so a consumer that wants to edit the returned rooms in place, such as an adapter that removes or inserts entries, has to copy or cast the list first. Changing the listener type to ResponseListener<MutableList<LiveListModel>> puts mutability in the contract. I am not adding a separate mutable variant, because that would duplicate the two methods. The other methods on the interface stay as they are.

The change reaches further than the interface. Every implementation of GameSharkDao has to change its override signature. It must also build or pass a genuinely mutable list, for example what a parser returns, or the result of toMutableList(). Each caller that passes a listener typed on List<LiveListModel> needs updating as well, since ResponseListener's generic variance probably won't accept the old type. A test should check that both methods deliver a list the listener can add to and remove from without an exception.